NearUsersTask still stores and reads nearby users through the app's old user-store cache. The rest of the codebase is moving user data behind the relation manager. Nearby-user results should be saved to, and their page-1 ids read back from, the same user store everything else uses, so they stay consistent.

Right now NearUsersTask reaches into service.app.getUserStore().getUserCache() in two places. It calls getUser(id) on each parsed id when it rebuilds the cached list, and it calls setUsers(userList) after a successful fetch, before it posts NEAR_USER to the listener. Sibling tasks such as BarKissRequest, ContactPraiseTask and ChatroomMsgListTask now go through getRelationManager() for user data. That leaves this task pointing at an access path the rest of the app is leaving. The result could be that nearby users land somewhere the other readers never look.

I route both calls through service.app.getRelationManager().getUserStore(), using getUser(id) for lookups and saveUsers(userList) for writes. The ordering stays as it is: save first, then notify, because the comments say the page-1 id list is read back through that store. Integer.parseInt still throws on any non-numeric entry, and a missing user still goes into the list as whatever getUser returns, which may be null. I still need to confirm that the relation manager's store exposes getUser(int) and saveUsers(List). A test should check that users saved after a fetch come back by id from that store.